The customer web service does not carry the customer's taxable status. A Taxable flag sent with a customer add is not stored, and retrieving the customer afterwards does not report whether it is taxable. Integrators who keep customer records in sync need this flag to round-trip through add and retrieve like the other customer attributes. The customer add/retrieve test should cover Taxable alongside fields such as InsurancePrice.

Today the customer add in CustomerFunctionsTest sends a body with DefaultBusinessUnit, CountryCode, CurrencyCode, SoilCount, AllocationMethod, a MailAddress, a CustomerDelivery block and InsurancePrice. It then checks that the response header reports OK. The retrieve step asserts that each of a list of field fragments appears in the returned XML. Taxable is neither sent nor checked, so nothing pins down whether ProcessCustomer handles it. I am adding the flag to ProcessCustomer's add and retrieve paths, so the existing round-trip test is the natural place to prove it.

In the add body I put the Taxable element directly before InsurancePrice. The element order probably has to match the schema sequence, so this position should be confirmed against the schema when I add the element there. Then I add "<Taxable>true</Taxable>" to the fields the retrieve check looks for. I send true on purpose: a default or unmapped column would most likely come back false or be left out, so true actually exercises the write path.

The test sends SoilCount as true but expects false on retrieve. Boolean fields are clearly not all mapped the same way, so I should check how Taxable is persisted and not assume it behaves like SoilCount. Other files need changes too. The customer schema needs the element, ProcessCustomer needs to read it on add and emit it on retrieve, and the CUSTOMER table probably needs a column or mapping for it. The test should pin down that a true Taxable survives the full add-then-retrieve cycle.